The reputation screen's review counts card, which shows total reviews, unreplied reviews and unreplied negative reviews, has nothing to load its numbers from today. Those three counts cannot be fetched and shown. The card should fill in each count and clear its loading state when the data arrives, or show its error if a request fails. Without this, users never see how many reviews still need a reply.

The repository already turns each fetch into a Flow of MigrationResult through the private asResultOn helper. That helper applies flowOn(dispatcher) and then asResult, and fetchResponseTrends is built the same way, wrapping a coroutine that emits into the flow. Nothing covers the three count endpoints, /reputation/totalReviews, /reputation/unRepliedReviews and /reputation/totalUnReplied, so the view model has no source for the card. I am adding three functions in the same style so callers get one uniform result type. getTotalReviews wraps TotalReviewsFetchLambda and emits TotalReviews. getTotalUnRepliedReviews wraps TotalUnRepliedReviewsCoroutine and emits TotalReviews?, so a null result probably arrives as a success carrying null data. getUnRepliedNegativeReviews reuses the existing getTotalUnRepliedNegativeReviews flow through emitAll instead of adding another fetcher. It passes orgId twice, for both of the first two parameters. I still need to confirm that this is what that call expects and that its flow is not already a result flow, which would end up wrapped twice.

Elsewhere, a view-model extension collects each flow into comparisonFirst, comparisonSecond and comparisonThird, each with its own loading flag, and sends any failure to comparisonErrorMessage. loadBusinessInfoFromDB starts that load alongside the other cards. Tests should pin down that a success sets the value and clears the flag, and that a failure clears the flag and sets the error. They should also check that the negative-review call receives orgId in both of its first two arguments.